The file-backed queue has three problems. It throws when asked for its size before its base directory exists. Reading an entry back loses its line breaks, so "line one\nline two" comes back as "line oneline two". Deleting the queue reports success even when the delete fails. Stored content should come back intact, and both calls should report the real state.

Right now `size()` calls `queueBaseDirectory.list()` and reads `.length` directly. `list()` returns null when the directory is missing or can't be listed, so a freshly constructed queue whose directory hasn't been created yet throws instead of returning 0. Treating null as zero fits, because there is simply nothing in the queue. The read path loops over `br.readLine()`, and that strips the terminators, so multi-line content loses its newlines. Re-appending "\n" after each line would be wrong for content with no trailing newline, or with "\r\n". Reading raw char chunks into a buffer of 4096 keeps every character exactly as stored. The delete method ignores the result of `queueBaseDirectory.delete()` and always returns true. That probably matters for a non-empty directory, where delete fails, so it should return that result instead.

In the test I'll assert that size is 0 on a brand-new queue with its directory removed. I'll also check that `getByName` returns "line one\nline two" unchanged, which replaces the old expectation that had the newline stripped.